The calculator command's handler uses confusing local variable names. The operator argument the user types (`*`, `+`, `-`, `/`) is stored in a variable called `thing`. The computed result is stored in one called `sum`, even when the operation is a product, a difference or a quotient. Anyone reading or extending the command has to work out what these names mean. Please rename them so they describe what they hold. The command's behaviour, output messages and error handling must stay exactly as they are today.

When the command gets three arguments, the handler reads the first and third as the operand strings `Number1` and `Number2`. It reads the middle one into a variable named `thing`. Each operand must match `[0-9]+` and be no larger than `Integer.MAX_VALUE`. If both pass, they are parsed into floats. A switch on `thing` then picks multiply, add, subtract or divide. The result goes into a float called `sum`, and a coloured message echoes the operands, the operator symbol and the result. Any other operator hits the default branch, which sets `error` to true.

The problem is only naming. `thing` tells a reader nothing about its contents. `sum` is actively wrong in three of the four branches, because it holds a product, a difference or a quotient. That makes the switch harder to read than it should be. It also invites mistakes, such as someone assuming `sum` is specific to the addition case.

I'll rename `thing` to `operator` and `sum` to `answer`. "Answer" fits because the message already prints the word "Answer:" before the value, so the variable name will match what the user sees. I considered `result`, which would also work, but `answer` ties more directly to that message. `operator` is not a reserved word in Java, so it is a valid identifier. I'm keeping the scope narrow and leaving the operand names `Number1`, `Number2`, `Number1Int` and `Number2Int` alone. Their capitalisation is odd, and "Int" is misleading since they are floats. Renaming them too would turn a small readability fix into a larger churn across every message line. That can be a separate cleanup.

All the references to these two variables are local to this block: the declaration and initial value, the assignment from `args[1]`, the switch expression, and the four branches that assign the result and concatenate it into the message. Each of those has to switch to the new name, or the code won't compile. No other file needs to change, because these are method-local variables. The string literals in the messages stay untouched, so output text, colours and formatting are identical.

The edge cases should behave exactly as before, since only identifiers change. Division by zero still yields Infinity, or NaN for 0 / 0, because the arithmetic is float. Results still print with a decimal part, such as 12.0. Negative or decimal operands, and operands above `Integer.MAX_VALUE`, still fail the check and reach the error path. An unrecognised operator still sets `error` to true. I need to make sure I don't accidentally alter the trailing whitespace or the operator symbols in the message strings while editing those long lines.

For testing, the point is to pin down that behaviour is unchanged. Each of `*`, `+`, `-` and `/` on small operands should produce the same message text as before, including the float formatting. Division by zero should still show Infinity. An unknown operator should still set `error` to true and lead to whatever error message follows. A compile check confirms no stale references to `thing` or `sum` remain.